The check that server start dates are read as UTC even when they fall on the other side of a daylight-saving change sits in its own test. That test repeats the time-zone switch-and-restore setup that the existing clock-correction/UTC test already does. I want that assertion folded into the existing test, so that one place covers how server dates are read as UTC, including across a DST boundary. The setup should live in one spot, and the behaviour being checked should stay the same.

Right now `aStartDateAcrossADaylightSavingChangeIsReadAsUtc` sets the default zone to Europe/Oslo. It decides whether "now" is in summer time using `MovingAverage.getCurrentTime()`, then picks a January or July 2030 timestamp on the opposite side. It expects `DateUtils.getDateByString` to return the same instant as `Instant.parse(start + "Z")`. Meanwhile `clockCorrectionAveragesQuickAnswersAndServerDatesAreReadAsUtc` already wraps its date assertions in a try/finally that restores the saved default zone. It also already has a `utc` formatter that it uses to round-trip the current second. The separate test duplicates that scaffolding for a single assertion.

I'll move the check inside the existing try block. The summer/winter decision will use `TimeZone.getDefault().inDaylightTime(new Date(start))`, where `start` is the rounded current time the block already computes. The expected value will come from `utc.parse(other)` rather than `Instant`, so both assertions measure against the same reference formatter. `parse` throws a checked `ParseException`, so the test method has to declare `throws Exception`. For this to work, the `utc` formatter's pattern must accept the bare "yyyy-MM-ddTHH:mm:ss" form without a zone suffix. It probably does, since it already feeds `DateUtils.getDateByString`, but I should confirm that.

One edge case needs checking. The point of the assertion is that the chosen date's offset differs from today's. That only holds if the zone the existing test switches to actually observes daylight saving. If it doesn't, `inDaylightTime` is always false, the July date is always picked, and the assertion still passes without exercising a DST crossing. I need to check which zone the existing test sets before I rely on this. Once the assertion is moved, the old standalone test goes away entirely.